The resource lookup helpers in ResourceUtil are misspelled as "Identifer" (getStringIdentifer, getDrawableIdentifer). The typo shows up in every caller and makes the API harder to find and read. The helpers should carry the correct spelling, and every caller across the SDK should use it consistently.

ResourceUtil exposes getStringIdentifer and getDrawableIdentifer. Both are thin wrappers over getIdentifier, with "string" and "drawable" as the resource type. The missing "i" is only a spelling mistake, but it spreads into every layout and widget that resolves resources by name. In this file, selectChildView looks up the selected and unselected background drawables through the misspelled drawable helper. I plan a straight rename to getDrawableIdentifier and getStringIdentifier rather than keeping deprecated aliases. The callers live inside the project, and leaving two names would keep the inconsistency alive.

Behaviour must not change. Each renamed method still delegates to getIdentifier with the same type string. Other files need the same treatment: ResourceUtil.getString itself, ToastUtil, MrBindLayout, MrYsdkBindPhoneLayout, MrEditTextView and RefreshListView. I still need to search the rest of the project, and any external consumers, for stray references. No new test is needed beyond a clean compile and resources resolving exactly as before.